The CONTRL acknowledgment writer needs to keep building now that the shared attributes type is called EDIAttributes instead of Attributes2. It also has two flaws. When it cannot find the UCI04 element in the template, its error message names UCI03. And it writes a UCD data-error detail for every non-error issue, including ones marked ignorable, which should not appear in the acknowledgment.

The project-wide rename means every reference here to the attributes type has to follow. That covers the import and the cast of the first item of the first SegmentGroup, which now holds EDIAttributes. The code reads Control, DocType and Version through getValue, and those calls stay the same. The UCI lookup loop positions on the element it then sets to "4", which is the UCI04 action code. The RuntimeException text still says UCI03, which sends anyone debugging a broken template to the wrong element, so I am correcting only the message.

The UCS block is the real behaviour change. Today, any error for which isError() is false gets a UCD01 built by casting it to ElementError. Ignorable issues fall into that branch as well, so the acknowledgment reports them as data errors. The cast may also fail if ignorable issues are not ElementError instances; that needs a look. Adding an isIgnorable() check to the condition keeps them out, while UCS02 is still set for every error as before. Tests should pin this down: an ignorable issue produces a UCS with no UCD, an ordinary element error still produces its UCD01, and a template missing UCI04 fails with the corrected message.